Several fields on the User model have names that do not match what they hold. The login and registration flow stores the first name in deviceId, the last name in pushToken, the installation id in name and the password in timezone, and the value written to the GENDER column sits in email. Anyone reading the account screen, the auth code or the tests is misled, and getTimezone sits confusingly next to getTimeZone. Each of these fields and its accessors should be named for what it actually holds, with stored data and app behaviour unchanged.

Right now User has fields named email, timezone, name, pushToken and deviceId, each with getters and setters that call save. Callers use them for other purposes. UserAccount passes user.getDeviceId() and user.getPushToken() as the first and last name arguments of ApiUser, then stores restUser.getFirstName() through setDeviceId, getLastName() through setPushToken, getInstallationId() through setName and the password through setTimezone. AccountEditFragment fills its name and password fields the same way. UserAdapter writes user.email into the GENDER column. The code works, but only because every caller knows the mapping. There is also a separate getTimeZone() passed to ApiUser, which sits right beside getTimezone() and invites mistakes.

I rename in place. email becomes genderName, timezone becomes password, name becomes installationId, pushToken becomes lastName and deviceId becomes firstName, and every accessor gets the matching name. The field order stays the same and the column bindings stay put, so GENDER still gets this field's value. I could add new fields and migrate the data, but that needs a schema change and a data migration for no gain, since the values are already the right ones. I could also just add comments, but comments don't stop the next caller from misusing getDeviceId. setLastName now assigns this.lastName, where setPushToken assigned pushToken = token. The effect is the same. clearData keeps nulling the same five fields, language and four renamed ones, before save(wrapper).

Every reference has to move together. That means UserAccount's login and register paths, AccountEditFragment's comparisons and onViewStateRestored, and the generated UserAdapter, which reads the field directly. Its local variable and null branch move to genderName. Other adapter methods, such as bindToStatement and the load from cursor, probably read these fields too and still need a look, along with any other callers in files I haven't opened yet.

BackendUserAccountTest should check the new accessors after registering. getFirstName and getLastName should return "Anna" and "Berg", getPassword should return "geheim12", and getInstallationId should be non-null. After setFirstName(null) and a fresh login, the first name should come back as "Anna" again. The migration test should expect "Ben" from getFirstName.